The instrumented test BlazeVideosPlayerTest.openedVideoLoadsPlaysAndIsOrderedAfterUnwatchedOnes fails before it can check anything. It queries the viewed-videos and liked-videos DAOs, and runs the repository fetch, directly on the thread the test runs on. Room rejects database access from the main thread. The test should reach its real assertions: the opened video is recorded as viewed, it is ordered after the unwatched ones, and liking it bumps the count.

Right now the test calls viewModel.selectPlayable(0). It then polls with waitUntil on dao.getViewedVideoIds(arrayListOf("video-1")). Next it fetches videos via VideosRepository.instance.getVideos inside a plain runBlocking. Finally it polls videosLikedDao.isVideoLiked("video-1"). A plain runBlocking stays on the calling thread, and so do the polling lambdas. The test runs on the main thread, so Room's main-thread guard throws on each of these database hits. The test never gets to check the ordering or the likes count.

I'll change only the test and leave production code alone. I'll add a small private helper, onIo, that runs a block via runBlocking(Dispatchers.IO) and returns its value. I'll wrap the two DAO reads inside the waitUntil predicates with it. waitUntil itself can keep polling from its current thread. Only each database read moves to an IO thread, and its boolean comes back synchronously. For the repository fetch, I'll pass Dispatchers.IO to the existing runBlocking. I'm not sure whether getVideos touches Room on the caller's dispatcher; it probably does, since the viewed-ordering comes from the database. I'll add a short comment saying Room refuses the main thread, so the reason stays obvious.

The assertions stay the same. The test should still pin down three things. The fetched order must be video-2, video-3, video-1. The like must persist in videosLikedDao. The in-memory likesCount must reach 11. Each poll now pays for one extra blocking dispatch, which is negligible for a test.